Actor no longer lines up with the classes around it. The unit class, the player's heal and damage-display methods, and the GameScene sprite-count field have all been renamed elsewhere, but Actor still uses the old names, so it does not build. Actor needs to follow the new names. Separately, the edge-distance lookup near the end of the class has a branch that can never be taken. It should return the right-hand distance there instead of falling through.

Actor still uses the old names that other code has dropped. It builds units for types 0x33, 0x49 and 0x4B with `new Enemy2`. The collision scan checks `instanceof Enemy2`. The mana and health pickups call `player.showEffect` and `player.healHp`. `isNotSelfOrHidden` compares `slot` against `GameScene.firstDynamicSlot`. GameActor and GameScene already cast to `Unit`, and ActorBase casts to `Unit` too. So I will switch Actor to `Unit`, `showDamage`, `heal` and `GameScene.spriteCount`. The pickup amounts stay 80 for mana and 70 for healing. I still need to check that `spriteCount` really holds the value `firstDynamicSlot` used to. If it does not, the `>=` test in `isNotSelfOrHidden` changes meaning.

The distance fix is a real logic change. After `if (result < distRight) return -result;`, we know `result >= distRight`. That means the next test, `distRight > result`, can never be true. So the code always hits `break` and skips whatever the caller expected. I will make it return `distRight` directly, which also covers the equal case. The `distRight == 0` early return stays in front of it. A test should cover the cases `result == distRight` and `result > distRight`, and check that both now return `distRight` instead of the fall-through result. It should also check that a zero `distRight` still returns `-(rightX - found[0] + 1)`.